In the paged item grid, the page indicator reports the wrong values: the current position within a group and the group's total are swapped. Also, when a requested page (tab click or initial page) has no matching entry, the pager is told to go to an invalid index. The indicator should be correct, and unmatched pages should be ignored.

Right now the pager filters pageList down to the entries that share the current page's originPageIndex. It then assigns the size of that group to currentPage and the index of the current page within the group to selectedCount. Those two are the wrong way round. The position should come from indexOf and the count from size, so I swap them. Separately, both the tab-click handler and the initial-page setup use indexOfFirst to find the page whose originPageIndex matches. They pass the result straight to pageSelectionListener and to animateScrollToPage or scrollToPage. When nothing matches, for example with an empty or filtered pageList, that result is -1. The listener then receives -1 and the pager is asked to scroll to it.

I guard both places instead of clamping to 0. Jumping to the first page would silently select something the user didn't pick. In the click handler I return from the launch early. In the initial setup I wrap only the two calls, because the getOrNull lookup on pagerState.currentPage after them still needs to run. Tests should pin two things. A group of three with the second page selected must give currentPage 1 and selectedCount 3. An initialPage with no matching originPageIndex must trigger neither the listener nor a scroll.